Screen callbacks are typed with several project-specific no-argument callback interfaces (TopBarNavigator, Action, NoArgFunction, EffectFunction0, ZeroArgFunction) instead of the standard Kotlin Function0. The result is that plain lambdas and one callback object cannot be passed between screens without adapters. Back navigation on the magazine category screen should accept a standard no-argument function, matching the other screens.

Today MagazineCategoryScreen in ScreensKt takes its back action as a TopBarNavigator. MagazineCategoryUpdate, the restart holder that re-invokes the screen, stores onBack with that same type. Elsewhere the same idea is spelled as Action, NoArgFunction, EffectFunction0 or ZeroArgFunction, and MultiActionThunk even implements both Function0 and NoArgFunction to fit either slot. I want one vocabulary, so I am retyping navigationAction to kotlin.jvm.functions.Function0. That means swapping the import and changing the parameter type. I could write a bridging adapter for TopBarNavigator instead, but that keeps the duplication I am trying to remove.

MagazineCategoryUpdate's field and constructor have to change in step, or the restart path will not compile. The call sites that build the back action, probably in the nav graph, still need a look to confirm they now pass a Function0. I am keeping the primaryIdNav IdNavigator as it is, since it carries an id argument. A test should check that invoking the back action still pops navigation and that recomposition through MagazineCategoryUpdate forwards the same onBack instance.